The camera view has several problems. A front camera gets the back camera's rotation rule, so its preview is turned wrong. The initial exposure compensation set with setInitExposureCompensationLevel does not survive preview setup. The shutter sound is effectively silent and creates a new tone player on every shot, and none of them is freed. The 2.5‑second autofocus task keeps running after the surface is destroyed and piles up with each new surface. Front previews should be oriented correctly, the chosen exposure should hold, the shutter should be audible, and leaving the screen should stop and free these resources.

In getPreviewRotateDegree a fresh CameraInfo is created and its facing field is tested straight away, without being filled in. A new CameraInfo defaults to the back‑facing value, so the front branch never runs, even when a front camera is open. The fix is to call Camera.getCameraInfo with the selected cameraId before the test. The cameraId is probably the value the switch above resolves. The front branch can then apply its own rule. The existing getCameraInfo call inside that branch becomes redundant but does no harm.

Exposure is an ordering bug. The preview setup builds a paras object, then calls setExposureCompensationLevel, and only afterwards calls camera.setParameters(paras). Each getParameters call returns a separate copy of the settings. So the exposure value that setExposureCompensationLevel writes is probably overwritten when the older paras copy is applied. I will move the exposure call to just after setParameters(paras) and before startPreview. I will also put a comment there so the order is not swapped back.

The shutter callback builds a new ToneGenerator with volume 0 on every shot and never releases it. That is silent and leaks a native tone player each time. I will keep one generator in a field, shutterTone, create it lazily at ToneGenerator.MAX_VOLUME, and release it and clear the field in surfaceDestroyed. Because it is created lazily, a later shot creates it again. The autofocus schedule is anonymous today, so nothing can stop it, and every surfaceCreated adds another task. I will keep the scheduled task in focusTask and cancel it in surfaceDestroyed. I cancel the task rather than focusTimer because a cancelled Timer cannot accept new tasks, and the next surfaceCreated must schedule again on the same timer. The cleanup runs before the existing camera release, and each step is null‑guarded for the case where it was never started.

A test should register a back camera and a front camera, both with orientation 270, open the front one, and run surfaceCreated. It should then check that the display orientation is 90. For exposure, it should set an initial level of 1 with max/min compensation of ±12 and a step of 0.5, and check that getExposureCompensation reads 3 after setup. The test's camera shadow has to return a fresh Parameters copy from each getParameters call, as a real device does. Otherwise the overwrite cannot be seen and the test proves nothing.